The batch report key on network clients returns bare numbers such as 180, 11, 515, 167, 161 and 156 as error codes. Nobody reading the code can tell what a refusal means without looking the number up, and the same numbers are repeated across the other report, batch, network and money-declaration keys, where they can drift apart. I want these refusals written as named error codes shared by all those keys, while every key keeps returning exactly the same values to the caller as it does today.

In NetworkBatchKey the ExecuteKey path refuses in several places with literal ints. It returns 180 while RegStatus status 8 is set, and 11 when GetReport1() is zero or less. It returns 515 when the SD card path is null and the report is a Z report. It returns 167 after saving the current table for AutoFinalizeCheck, or 161 otherwise, when open checks block the report. It returns 156 when report 1 is part of the batch and a money declaration is compulsory. The same numbers appear in BatchReportKey, ReportKey, NetworkReportKey, NetworkPGMKey and the money-declaration key, each as its own magic number.

I plan to point these returns at the named constants in ErrorNo in the define package. That means ERR_RF_OPERATION, ERR_ENTRY_ZERO, ERR_SD_CARD_MISSING, ERR_AUTO_FINALIZE_CHECK, ERR_FIN_WO_OPEN_CHECK and ERR_MNYDC_COMPULSORY, and the file needs the import. Putting a local constant in each key class would keep the duplication and let the copies drift, so one shared definition is the better fix. I will do the sibling keys in the same pass so they stay consistent. NetworkPGMKey also has 503 and the money-declaration key has 381, which I will give names too. A few literals elsewhere stay as they are for now, and in this file I still need to check whatever lies before the status-8 test.

The main risk is a constant whose value differs from the literal it replaces. Callers probably map these ints to message texts, so any change in value would show the wrong error. Each constant has to equal 180, 11, 515, 167, 161 and 156 exactly, and I need to check that in ErrorNo. The comment that speaks of code 167 instead of 161 stays correct only if that holds. A test should drive each refusal path, including the status-8 check, a zero first report and a Z report without an SD card, and pin the exact numeric values returned.